The angle marker handler colours its drawing through view colour accessors named getFrameColor, getViewRoot and deriveColor. These do not match the names the colour scheme uses elsewhere, and nearby drawing code calls the same colours by yet other names. Every drawing class should ask the colour scheme for the selection halo, the plain foreground colour and a shade at a given strength by one shared set of names. Angle markers should keep their look: a selection-coloured halo, the element fill, and a darker inner arc or square.

In the angle marker's drawFill and drawRightAngle, the halo behind a selected or highlighted marker comes from getFrameColor. The full-circle arc gets getViewRoot and then, straight away, deriveColor(0.1). The swept arc and the right-angle square get deriveColor(0.3). The colour scheme is settling on getSelection for the selection colour, getColor for the foreground (black), and getShade(l) for a blend of black and background at strength l via ColorFactory.blend with the mix factor. PortButton, ArcPort, SphericalPolygonPort and the point and transformation icons are moving to those same names, so this handler has to follow. The old names probably will not resolve once the scheme settles, and they hide the fact that these are all the same few colours.

I am only mapping meanings. The frame colour is the selection halo, so it becomes getSelection. The view root colour becomes getColor. Each derived colour becomes getShade at the same strength, 0.1 or 0.3. I am not adding aliases that keep the old names, because the aim is one vocabulary, and aliases would let the spread of names grow back. In drawFill the getColor call is overwritten at once by the getShade(0.1) call, so it has no visible effect. I am keeping this to renaming and not reworking the drawing order here. Other callers of the old names still need a search across the project.

A test should draw a selected angle marker, both as an arc and as a right angle. It should check that the halo pixels match the scheme's selection colour. It should also check that the inner arc or square matches getShade(0.3), that is, black blended with the background at 0.3. This ties the look to the scheme rather than to a particular accessor name.